The "notifications set" flag is pinned to the hardcoded value 241. After an app update, existing installs therefore never reschedule their alarms. The flag should follow the app's real build version, so that every new release resets notifications once. The Settings info screen should also show the true version instead of hand-typed numbers.

Right now MainActivity's onCreate compares isNotificationsSet against String.valueOf(241) and resets alarms only when they differ and the startup dialog has been shown. The permission-result path then stores "241". The same literal appears in Norse.resetNotifications, NorseCalendar, PaganCalendar and Widgets. Once "241" is stored, later releases skip the reset entirely unless someone edits every literal by hand. I'll switch all of them to BuildConfig.VERSION_CODE. That ties the one-time reset to each build automatically, and the value is consistent across all writers and readers. A single shared constant would still need bumping on every release, so the build-generated version is better.

Every site has to change together. If one of them still writes "241", the others will see a mismatch and reset on every create. The Settings releaseDate string should use VERSION_CODE and VERSION_NAME too, though the published date stays hardcoded. A test should check two things: an upgraded install with a stored flag that no longer matches resets exactly once and then stores the current code, and a matching flag skips the reset.